The base fragment's view-binding property is being renamed from mViewBinding to binding. Fragments that still use the old name need to move to the new one so the project keeps compiling and all screens refer to the binding the same way. The history screen should behave exactly as it does now: pager linked to the selected tab, swiping off, and tab labels and tab selection handling unchanged.

HistoryFragment gets its data-binding object from BaseFragment and uses it in initViews, initListener, the pager setup, initParams and initObservers. Each of these sets something on the binding: the click listener and viewModel, vpHistory.currentItem from the selectedTab observer, the ViewPager2FragmentAdapter and isUserInputEnabled = false, the tab data from directionLabels, and the stlTab select listener. The base class property these calls use is being renamed to binding. TransferHistoryFragment is making the same switch, so this is a project-wide rename and not a fix local to this screen. Once the old name is gone, every reference here has to move with it.

I'm only renaming. I could add a local alias or keep a deprecated mViewBinding getter in the base class, but that leaves two names alive, which is the thing the rename is meant to end. No logic changes. The selectedTab-to-pager link, swiping being disabled, and the tab listener all stay the same. I still need to search the rest of the project for other subclasses that use mViewBinding. The useful checks are that the project compiles and that tapping a tab still moves vpHistory to the matching page.